The admin dashboard screen still sets up its network request manager and image loader through the AjmanApplication class, which the app is moving away from. It should initialize both the same way the other screens do, so it keeps building and working.

Right now onCreate in AdminDashboardScreen inflates its layout into mFrameLayout, then calls AjmanApplication.intializeManager and AjmanApplication.initImageLoader with the application context. After that it sets the "Admin Dashboard" title and shows the right button. BaseAcitivity, ChatListActivity, MainScreen and the other screens are switching the same pair of calls to VolleyRequestManager.intializeManager and SplashScreen.initImageLoader. So this screen must follow, or it will keep pointing at the old class and its import.

BaseAcitivity's onCreate already runs both initializers before this one. I could drop the calls here, but I'll keep them in the same place and only change the target. That matches the sibling screens and keeps the call order the same, so nothing that reads the request manager is affected. It probably means initImageLoader runs twice. Whether a second init is harmless still needs a look. I also need to check that VolleyRequestManager resolves in this file, since BaseAcitivity imports it from the utils package. The AjmanApplication import goes away. A test should open the admin dashboard and confirm that its Volley requests go out and its images load without errors.